A pattern in YMKPrimitiveData carries only its guid, name and thumbnail, so nothing can tell whether a pattern is marked as a premium favourite. Pattern strips need that flag to single out those patterns. Patterns built from just a guid and name should stay unmarked.

Today PatternInfo holds guid, name and thumbnail. The two-argument constructor delegates to the three-argument one with an empty thumbnail. No field records whether a pattern is a premium favourite, so anything that builds or reads a PatternInfo has no way to carry or ask for it. I am adding a boolean `hot` as a final field with an isHot() getter. This keeps PatternInfo immutable like its other fields, so no setter.

I am widening the full constructor to take `hot` instead of adding a fourth overload. That means every caller of the three-argument form has to be found and updated, and those callers still need a look. The guid-and-name constructor passes false, so short constructions, such as the ones the new eyebrow order test uses, default to not hot. The doc comment on the constructor should explain both thumbnail and hot. A test should check that the two-argument form reports isHot() false and that the full form keeps the value it was given.